The composer's slot classes have misleading names. `PollContent` and `PollScreenSlots` suggest they only serve polls, but they draw visibility selectors, date pickers, list footers, profile refresh buttons and sound pack headers. Several aliases and small wrappers also exist only to give these classes other names. The code should be renamed so each name says what the class actually does, and the redundant indirections should go.

Right now this file carries several things whose only job is to rename something. `MenuItemText` is a typealias of `PollContent`. `UserRowLambda` is a `Function3` that calls `PollScreenSlots(kind, user)(scope)` through `callComposable`. The `prefs` extension on `SettingsViewModel` just returns `appPrefs`. The "Poll" prefix is wrong because kinds 0 through 8 cover many screens. I'll rename `PollScreenSlots` to `ScreenSlots` and `PollContent` to `ItemLabel`, and update every call site and doc comment that mentions the kind numbers. In this file I'll drop `MenuItemText` and the `prefs` extension, along with the now-unused imports of `SettingsViewModel` and `AppPrefs`. I'll also rename `UserRowLambda` to `UserRowContent` so it matches the other content classes. `ActionCallbacks` will read `viewModel.appPrefs` directly.

One call site needs more care. `NotificationsList` calls the slot class with named `header`/`content`/`state`/`modifier` arguments, which the two-argument `kind`/`content` constructor does not take. Rather than reshape that call, I'll add a small composable in its own file, `NotificationsFooter`, with that signature that delegates to `ScreenSlots(4, state)`. Before I drop `MenuItemText`, I still need to check that nothing else uses it. The build itself is the main check. A rendering test of each footer and of the user row's button content would confirm that the kinds still map the same way after the rename.